The application class no longer builds against the current helper singletons and runtime settings. Its file-cache and WeChat link helpers are referenced in a form those objects no longer expose. Two runtime-setting properties it assigns during startup have new names. It also passes a possibly-null drawable where a non-null one is required. Please bring the startup code in line so it compiles again and behaves as before. That means the debug flag is switched on, the splash is skipped only when a stored session is restored, and the video-play icon is still encoded into the remote base data URI.

At startup the application computes `zoomScale` from total memory in GiB, switches on a runtime flag, and sets the language, falling back to "en-US" for anything that is not "zh". When a stored token is found, it sets `ApiPath.token` and the bearer authorization, and turns the splash off. Later it renders `R.drawable.ic_article_video_play` to a bitmap and stores it as a base64 JPEG data URI in `ImageHelper.remoteBase`. The breakage comes from how the helpers are reached. Callers elsewhere now go through `WeChatLinks.INSTANCE` and `FileCache.INSTANCE`, and `ImageHelper` itself imports `FileCache.INSTANCE as FileCache`. The plain imports here therefore no longer resolve the way the call sites expect.

I could rewrite every call site in this file to spell out `.INSTANCE`, as the share fragment and the copy consumer do. Aliasing the import is smaller, though, and it matches what `ImageHelper` and the existing `AppConfig` and `RuntimeSettings` imports already do. With the alias, the bodies can keep calling `WeChatLinks` and `FileCache` unchanged. The settings assignments move to `isDebugOverlay` and `isSplashEnabled`. I still want to confirm in `RuntimeSettings` that `isDebugOverlay` is the same flag that `strictMode` used to set, so startup keeps the same effect rather than toggling something different.

`getDrawable` returns a nullable drawable, so I assert it with `!!` before handing it to `drawableToBitmap`, as the share fragment does for its default artwork. If the resource ever failed to load, startup would then throw at that point instead of deeper inside the conversion. That is acceptable for a bundled resource. A test should check three things. The splash flag stays enabled when no token is stored and is disabled when one is restored. The debug flag ends up true. `remoteBase` begins with the JPEG data-URI prefix.